Several Kotlin files import classes under local aliases, such as ActivityResultLauncher as ResultLauncher, Function3 as TriCallback, SerializedName as JsonKey and ActivityResult as IntentHolder. A reader who meets ResultLauncher<Intent> in a signature must scroll up to the import to learn what type it is. The same type also appears under different names across the project. I want these files to use the real library names everywhere, so that the signatures read plainly and match the documentation. Behaviour must not change.

PermissionHelper imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher. It then uses that alias in openAppSettings, launchPermission, requestCameraPermission, requestStoragePermissions and launchPermissions. The alias gives no extra meaning. It only hides the well-known AndroidX type, and anyone searching the codebase for ActivityResultLauncher usages misses these parameters. The same pattern shows up elsewhere: a Function3 alias in PhotoPickerBuilder, a SerializedName alias in the expand data classes, and an ActivityResult alias on the getSourceFromIntent extension.

I could define one project-wide typealias instead, but that only moves the indirection somewhere else. Dropping the as-clauses and writing the full names is the plain fix. An import alias is purely a compile-time renaming, so the generated signatures and bytecode stay the same. Callers that pass launchers into these functions keep compiling unchanged, because they never saw the alias. The generic arguments stay as they are: Intent, String and Array<String>. Function3 needs no import once its alias is gone, because kotlin.* is imported by default.

One risk is a leftover use of an alias in a file whose import has already been removed. That would only fail to compile, so a full build catches it. I should also grep the whole project for the alias names, since other files change too. No behavioural test is needed. A successful compile should confirm that the JSON keys for ExpandAiParams and ExpandResponseData are unchanged.